The chat screen code uses bare magic numbers in two places. It uses -1 to mean "no scroll position computed", and it uses the literals 112 and 114 as permission request codes in onRequestPermissionsResult. These numbers are hard to read and can silently drift out of sync with the place where the permissions are requested. Replace them with named values so that the intent is clear. Behaviour should not change.

Right now the page-loading path starts scrollPosition at -1. The helper that computes the first-unseen position also returns -1 when it has nothing to offer. Callers presumably compare against that sentinel to decide whether to scroll. I'll use a named constant, POSITION_UNSET, in both places so the sentinel reads as intent. I need to confirm it is defined where this class can reach it, probably on the fragment or a shared constants holder. Its value must stay -1, and any check elsewhere against a literal -1 or a "< 0" test should still agree with it. Ideally those checks get switched to the constant too.

The permission switch matches on 112 for storage and 114 for microphone. The requestPermissions calls elsewhere must use the same numbers, and a literal in one place makes a mismatch easy to miss. I'll switch on Permission.REQUEST_CODE_STORAGE and Permission.REQUEST_CODE_MICROPHONE instead. For that to compile, those constants have to be compile-time static final ints, and they must equal 112 and 114 so that existing request sites keep routing correctly. I also need to check that the code requesting these permissions uses the same constants. A test should check that grant results for each code still reach the storage and microphone branches, and that an empty first page leaves the scroll position unset.